The Kotlin runtime helpers in this code are called through short, opaque names. Null-parameter checks on composer callbacks, the context and the stored recent-emoji string go through `i6.k_2.e`. Elsewhere the unit return value is `T5.A_2.a`. Readers cannot tell what these calls do without tracing them. The emoji composer, and the other screens that use the same helpers, should call the standard Kotlin runtime entry points by their real names. Null-checking and return behaviour should stay exactly as it is today, and only readability should improve.

In `emojiPicker`, three callback parameters are null-checked on entry with `i6.k_2.e`: `onEmojiSelected`, `onSend` and `onDelete`. The same opaque call checks `context` before the shared preferences are read on first composition. It also checks `raw` before that string is split on U+001F. It is unclear what `i6.k_2.e` means until you trace it. The calls pair a value with its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`, so I can call that by name with the same name strings.

I am doing this across many files together so the codebase reads consistently. In the other files I also replace `T5.A_2.a` returns with `kotlin.Unit.INSTANCE`. In `ConversationListBuilder` I replace `U5.n_2.O0` with `CollectionsKt.sortedWith`. I would rather not wrap the helpers in a local alias, because that only swaps one opaque name for another. This file only needs the `kotlin.jvm.internal.Intrinsics` import. Other short names such as `T.q_2`, `T.Y_2` and `q6.n_2.Q` are out of scope here.

Behaviour has to stay identical. The preferences name "xindatong_composer", the key "recent_emoji", the empty-string default and the U+001F separator all stay as they are. The check on `raw` sits after the value is read from state, so its position should not move either. A test should show two things. A null callback still throws with the parameter name in the message. Recent emojis saved by `RecentEmojiSaver` still come back in order on the next first composition. I still need to check that the remaining files use the same helper mapping.